The hand-written equals and hashCode in TranscriptDubboForm use local variable names containing dollar signs, such as this$classIds, other$packName and $workId. These names break the project's naming conventions. They trip style checks and make the methods harder to read next to the rest of the codebase. Sibling form and param classes need the same cleanup. The methods should use ordinary camelCase locals. Equality results and hash values must not change, so nothing that depends on these objects in sets, maps or comparisons behaves differently.

Right now equals in TranscriptDubboForm compares classIds and packName through a null-aware ternary. It compares workId with != and checks canEqual first. hashCode folds classIds, workId and packName into a result seeded at 1 with PRIME 59. Nulls contribute 0, and the long is reduced with (workId >>> 32 ^ workId) cast to int. The logic is fine. The only problem is the dollar-sign locals, which are legal Java but against our conventions.

I rename the locals and leave every expression the same. In equals, this$classIds and other$classIds become thisClassIds and otherClassIds, and the packName pair follows the same pattern. In hashCode, $classIds, $workId and $packName become classIds, workId and packName. These shadow the fields, but each is assigned from the getter right away, so nothing reads the wrong value.

I don't rewrite the methods with Objects.equals or Objects.hash. The inline comments pin exact values, for example 205379 when both strings are null and workId is 0, and Objects.hash multiplies by 31 instead of 59, so it would change the hashes. The comments about null handling and the example hash still hold after the rename and stay. The same rename applies in LearnByAnalogyParam, UpdatePageDetailForm and TopicPackUpdateDubboForm.

A test should check that a form with both strings null and workId 0 hashes to 205379. It should also check that two forms with equal fields are equal and hash alike, including when both classIds are null. Finally, a null packName must not equal a non-null one.